The screen that lists a user's applications (type 12) or preferences (type 13) across three tabs does not build cleanly against the rest of the app. Its view bindings carry no view ids, it subscribes to the event bus with an unclear annotation, and it drives the toolbar, fragment manager and tab views through short, unclear calls. It also depends on a presenter, network service, adapter and event class that the neighbouring screens no longer use. I want it to build again and keep working the same way: it loads the right list by type, fills the three tabs, shows the markers, and closes on an update event.

Right now the activity binds pager, tabs and toolbar with bare @BindView annotations. ButterKnife needs a view id on each one, so these can't resolve to R.id.pager, R.id.tabs and R.id.toolbar. The bus subscription uses an annotation imported as b.f.a.h_2, and registration goes through ApplicationClass.getBus().b(this) and .c(this). Several other calls are just as unclear: t().d(true) after setSupportActionBar, p() handed to the pager adapter, and tabs.b(n).a(layout) for the custom tab views. From where they sit, these are almost certainly enabling home-as-up on the support action bar, getting the support fragment manager, and setting a tab's custom view. I'll write them as exactly that, using the Otto @Subscribe annotation and the regular AndroidX and Material calls.

The sibling screens point the same direction. The process detail, calendar and news activities use com.squareup.otto.Subscribe and ids on every @BindView, and the calendar and news activities use BaseFragmentPagerAdapter built with getSupportFragmentManager(), and getTabAt(i).setCustomView(...). The detail screen has also moved from ApiService to ApiRequests and from the mvp presenters package to a presenter under the requests package. For this screen the matching pieces are ApiRequests for the injected networkService and ReportPresenter with its ReportView interface in place of ProcessesPresenter. I'd rather follow these sibling patterns than keep a private adapter or a local presenter alive just for this one activity.

The bus wiring needs care. onCreate registers and onDestroy unregisters, and both have to go through the same bus object. I'll switch both to ApplicationClass.getTracker() together, so the register and unregister pair stays balanced. The handler onUpdate still just calls finish(), but its parameter type changes from UpdateEvent to EmptyMarker. Otto dispatches by parameter type, so whoever posts the "close this screen" event must post an EmptyMarker. I still need to check the posting side before I trust that the screen closes.

The presenter flow itself stays the same. The presenter is built with the injected service and this activity. onError doubles as the first load: it sets the title and, by type, calls loadFirst for 12 or loadSecond for 13, now through a cast to ReportPresenter. ReportView has to declare showFirst and showSecond with a Response argument, because both methods carry @Override. I need to confirm that in the new presenter, along with whatever error callback it expects.

Filling the tabs depends on the fragments' current method names. FragmentAisProcesses now takes its list through showApplications, FragmentPaymentIncomplete through updateList, and FragmentIncomplete still through setItems. I'll update both showFirst and showSecond to match. I should also check the list types those methods accept against what BasvuruListele and TercihListele return. The tab setup order stays the same: setupWithViewPager runs before the three getTabAt calls, because the tabs only exist after that call. The ivCircle markers are shown or hidden by the same emptiness checks as before.

A test should cover these points. Type 12 triggers loadFirst and type 13 triggers loadSecond. After showFirst, each fragment gets its list, and the marker for an empty list is GONE while a non-empty one is VISIBLE. Posting an EmptyMarker on the tracker bus finishes the activity. After onDestroy, the activity is no longer registered. The three tabs carry the multi-line custom views, and the pager opens on the requested page.